Activities post EventBus `MyEventMessage` events tagged with bare integer codes such as 16, 17, 18 and 164. Each sender and its receivers must agree on the same magic number, which is easy to get wrong and hard to read. The codes should have shared, readable names so that senders and receivers cannot drift apart.

In `chooseAddress`, `CommonAddressActivity` posts the chosen `MyAddressListBean` as a `MyEventMessage` with the literal code 16. It then finishes `StartAddressActivity` through its static instance. Whichever subscriber handles this presumably compares against 16 too, and nothing ties the two numbers together. The same pattern repeats across the app: 17 for input addresses, 18 for the default header, 19–21 for car sources, 161–164 for bookings and goods refresh. A comment in `MyYuYueDetailActivity` already says the receivers "must use the same numbers".

I'm moving these codes into a single `MessageType` holder in the event package. Here I'll use `MessageType.RETURN_COMMON_ADDRESS` in place of 16. The named values must keep their current numbers so any receiver not yet converted still matches. Every `@Subscribe` handler that switches on these codes probably needs the same replacement, and I'll check each one. A small test should assert that each constant keeps its old value, starting with RETURN_COMMON_ADDRESS = 16.